The recommend-characters screen and the error-question list still use the in-house refresh layout, whose calls have unreadable one-letter names like g(true) and d(). Move these screens to the scwang SmartRefreshLayout library so that load-more behaviour is easy to read and maintain.

RefreshListener currently implements the in-house OnRefreshLoadListener. When the presenter says there is nothing left to load, it calls refreshLayout.g(true) and refreshLayout.d(). Those names say nothing about what they do. ChineseRecommendActivity is also set up with a.../f... calls on the same layout. I am moving the activity, the error-question fragment and the shared header and footer to the scwang library together. A listener typed against the old interface would not fit the new layout's setter, so they have to move as one. The BaseFooter class itself stays where it is and only changes its imports.

In RefreshListener I switch the imports and implement OnRefreshLoadMoreListener. The no-more-data branch becomes setNoMoreData(true) followed by finishLoadMoreWithNoMoreData(), which I take to match the old g/d pair. A quick manual check or test should confirm two things on the last page: the footer shows the no-more state, and further pulls do not call presenter.loadMore() again.